The engine module that builds DetectionStateFactory no longer matches that class's constructor. Several of its providers, and the two objects it creates itself, are typed as unrelated classes: a file repository, a network orchestrator, a permission guard, a battery fetcher, a hash combiner and a preconditions helper. The detection state factory now expects the driving, moving, one-commute, paused and manual state factories in those positions. As a result the module cannot build the factory with the right collaborators. Please bring the module back in line so every detection state gets the factory it is meant to have.

Right now EngineModule declares twelve providers and, in get(), resolves each one and passes the results in order to the DetectionStateFactory constructor. It also creates two objects per call with new: a HashCombiner in sixth position and a Preconditions last. The constructor now takes noLoDrivingFactory as NoloDrivingFactory, noLoMovingFactory as NoloMovingFactory, oneCmtDrivingFactory as UploadDependencies, oneCmtNotDrivingFactory as OneCmtNotDrivingFactory, pausedFactory as SensorCheckerHolder, and manualFactory as ManualFactory. The module still types locationProvider, motionProvider, sensorProvider and batteryProvider as FileRepository, NetworkOrchestrator, PermissionGuard and BatteryFetcher. The two locally built objects are also the wrong classes, so none of those six arguments fit their parameters.

The fix is a type correction and nothing more. I'll retype those four Provider fields and their locals, and construct a OneCmtNotDrivingFactory and a ManualFactory instead of the HashCombiner and Preconditions. I'll drop the checks.Preconditions and hashing.HashCombiner imports. The new types resolve without imports because they probably live in app.sensing, though I should confirm that. One alternative is to route the two locally built objects through providers as well. I'm not doing that. The existing comments say they are deliberately built per call and never taken from a provider, so each DetectionStateFactory gets its own instance, and I want to keep that behaviour. I'll update those comments so they name the new classes and keep the note about argument order: the one-commute not-driving factory is sixth and the manual factory is last.

I'm leaving the local variable names alone for now: fileRepository, networkOrchestrator, permissionGuard, alarmCoordinator, batteryFetcher and preconditions. They are misleading against the new types. But renaming them is cosmetic, and I'd rather keep this change focused on types. A later tidy-up can align them with the constructor's parameter names. The field names locationProvider, motionProvider, sensorProvider and batteryProvider stay as they are too, since other code may refer to them.

A few things still need checking. OneCmtNotDrivingFactory and ManualFactory must have no-argument constructors for the new expressions to work. DetectionStateFactory is becoming internal on the Kotlin side, and I need to confirm this Java module can still reach it. The providers supplying these fields also need to produce the new types. The ServiceFactory branch that now builds a NoloDrivingFactory from a SensorChecker and a ConfigurationSource looks like one of them. Whatever wires the other three providers still needs a look.

A test should build EngineModule with stub providers and call get(). It should check that the returned DetectionStateFactory receives exactly the provider instances, each in its intended constructor position. It should also call get() twice and assert that the two OneCmtNotDrivingFactory instances differ, and likewise the two ManualFactory instances, since the per-call construction is the property the comments promise. A compile-level check matters too, because any leftover mismatched provider type would fail to build.